The string helper class talks to its pair type, URL-matching pattern and logger through short, unclear names (`d_2`, `e_2.c`, `a_2`, fields `.a` and `.b_4`). Nobody can tell what these calls do without tracing them, and Kotlin callers inherit the same opaque `.a`/`.b_4` access. I want the helpers to use the standard AndroidX pair type, the AndroidX web-URL pattern and the project's usual logging library directly, with the same results. That covers file-name/extension splitting, mention replacement and URL extraction. Callers should read naturally (`first`/`second`) and stay consistent with the other classes being cleaned up the same way.

Right now `getFileNameAndExtension`, `splitPathAndExtension` and `replaceMentionsAndFind` all return a two-value holder typed as `b.i.l.d_2`. They build it with the static `d_2.a(...)`, and `splitPathAndExtension` reads it back through `nameExtension.a` and `nameExtension.b_4`. `extractParenthesized` runs its matcher from `b.i.l.e_2.c`, and the catch block near the end logs through `a_2.a(e)`, imported from `l.a`. None of these names say what they are. Reading the logic makes it clear enough: a pair with first/second, a web-URL pattern, an error logger. But nothing in the file states it, and a maintainer would have to guess.

I'm switching each one to the real library type. The returns become `androidx.core.util.Pair`, built with `Pair.create` and read through `first` and `second`. The matcher comes from `androidx.core.util.PatternsCompat.WEB_URL`, and the caught exception goes to `Timber.e(e)`, with `timber.log.Timber` replacing the `l.a.a_2` import. For `Pair` I'm writing the fully qualified name instead of importing it. That keeps it from being confused with the other `Pair` types that Java and Kotlin code commonly has in scope. It costs some verbosity but leaves no doubt about which type callers get. I'm not adding a new return type of my own. Callers already rely on a pair, and the AndroidX one is the natural fit.

Behaviour has to stay exactly as the doc comments describe. In `getFileNameAndExtension`, a name with no dot makes `lastIndexOf` return -1, so the extension is the whole name. In `splitPathAndExtension`, a dotless name still throws from `substring(0, -1)`. In `replaceMentionsAndFind`, empty or null text returns ("", false), and the ccid check stays case-sensitive. Only the container type and its accessors change, not the string arithmetic. The catch in the later helper still falls through to `return output` after logging.

Other code has to move with this. The Kotlin phone-number adapter reads `.first`/`.second` on `Pair<String,Boolean>` and implements `LayoutContainer` in place of its hand-written `a()`. The socket manager and the board conversation activity switch to Timber as well, and other callers of these helpers probably need a look for leftover `.a`/`.b_4` access. Tests should check the following:
- "dir/photo.jpg" gives ("photo.jpg", "jpg").
- "a/b.tar.gz" splits to ("b.tar", "gz").
- `replaceMentionsAndFind` on empty input returns ("", false), and replaces a `<$id,name$>` token while flagging a matching ccid.
- `extractParenthesized` pulls URLs and strips surrounding parentheses only when both ends have them.